The app does not compile: view lookups use `R.ViewId.…` or a separate `ViewId` class instead of the standard generated `R.id` identifiers. The expandable department list adapter, view holders, activities and fragments should find their views through the normal resource IDs so the project builds again.

In ExpanDableAdapter, the group and child views each look up their TextView with `R.ViewId.groupTextView` and `R.ViewId.childTextView`. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewId` probably does not resolve. Then getGroupView and getChildView cannot compile, and without that the holder-caching logic never runs. The fix is to point both lookups at `R.id` with the same names. The names should match the IDs declared in depar_one_item and depar_two_item, though that still needs a look. Nothing else in the adapter changes: the convertView reuse and the tag-based holders stay as they are.

I am not adding a wrapper class or aliasing `ViewId`. That would keep a nonstandard indirection that Butter Knife's `@BindView` and the generated `_ViewBinding` classes would also have to follow. The same rename has to be made wherever `ViewId` appears, including view holders that import `talratix.com.fushantv.ViewId`. A successful build is the main check. A simple inflation test of the group and child rows should confirm the TextViews are non-null.